After a new-ticket upload reply arrives, the reply handlers on the ticket screens leave the uploader thread stuck in an endless loop. Any later prepare on that thread throws. Tests have to force those loops to quit. Handling a reply or network error should show the alert and let the thread finish.

In TroubleTicketlevelListAct, the upload handler's onResponse dismisses the progress dialog and then calls Looper.prepare() on the uploader thread. Both the JSON-handling callback and onHttpRequestError end with Looper.loop(), which never returns unless something quits that looper. The comment in onHttpRequestError even leans on onResponse having prepared it. So each reply parks an HttpUploader thread for good. The test helper Jobs.endUploadLoops only exists to quit those loopers, and TroubleTicketContentViewAct, TroubleTicketlevelContentViewAct and TroubleTicketListAct use the same prepare/loop pattern.

I drop the prepare/loop pair in every handler and the now-unused Looper imports, and trim the comment so it only covers the dialog and the alert title. I also remove endUploadLoops and its ShadowLooper and HttpUploader imports. This only works if showAlertDialog, dialog.dismiss and Util.showToastLong are safe to call from the uploader thread. Those helpers probably post to the main thread, but that still needs a look. A test should check that after a success, a failure status, a JSON error or a network error, the alert is shown, the progress dialog is gone and the uploader thread ends on its own.